The message box filter row shows chips for account, date, type and status, but nothing shows when an amount range is active. Users cannot see that results are limited by amount, and cannot tap that filter to change it. An amount chip should appear while a lower amount bound is set.

FilterBox currently draws a horizontal row: the account chip first, then one item per conditional chip. Each conditional item stays in place even when its value is null and it draws nothing. The comment says this keeps the item count at four. Date, type and status each get a chip with its own click callback, but the amount range in FilterParameters has no chip. A user who filtered by amount sees no sign of it. I am adding one more always-present item, so the comment has to say five.

I will show the chip only when fromAmount is non-null and use parameters.getAmount() for its label. That way the chip's text is formatted in the same place the parameters live, rather than built inside the composable. For the label I am reusing R.string.message_box_amount_type. Keeping the item slot even when it is empty matches the pattern of the other chips.

A set toAmount with no lower bound draws no chip here, so that case probably still needs a look. The new onAmountClick callback defaults to a no-op. MessageBoxScreen, or whatever calls FilterBox, still has to pass it so that it opens the amount editor. A test should check that the chip appears only when fromAmount is set, that its text equals getAmount(), and that tapping it calls onAmountClick.